Visibility calls across the viewer app pass raw integers, such as 0 and 8, to setVisibility. Readers have to remember the Android values, or depend on nearby comments to explain them. The calls should say "visible" or "gone" directly in the code. That keeps the behaviour unchanged and makes the show/hide logic easier to read and review.

In TestFragmentLambda, a non-null test id makes the testFragmentContainer visible with setVisibility(0). A null id hides the container with setVisibility(8) and then removes any fragment held in pendingResultMap. A comment exists only to explain that 8 means GONE and 0 means VISIBLE. I'll switch these calls to View.VISIBLE and View.GONE. Those constants carry exactly the same values, so behaviour is identical. The explanatory comment becomes redundant and goes. This file needs an import of android.view.View. I'm leaving the rest of the logic alone: the pendingResultMap handling and the same-id check stay as they are.

The same pattern runs through many classes, including ProgressVisibilityLambda, PollListAdapter, PresenterListController, AccountChooserSheet, HomeActionTask, TaskRunnable and HomeActivityTask. I'll convert them all in one pass, adding the View import where it is missing and trimming comments that only decode the numbers. Comments that describe actual conditions stay. Nothing functional changes, so a test only needs to pin down that a non-null id shows the container and a null id hides it. That pins down the same behaviour as before.